There is no sign-in gate: the launcher opens the main screen even when nobody is signed in, and signing out leaves the user inside the app. The app should start on the welcome screen until someone signs in, keep the session across starts, and return to the welcome screen on sign-out.

AppComponents hands out the app's shared objects from any context. It keeps a static instance, and its offlineSettings helper reads through AnalyticsContext. Through its component's preferences it can reach the data store and the session store, but none of its methods exposes them. The sign-in and sign-out flows need the device's session. Rather than letting each flow dig through component.preferences, I want a small interface that lists only what such a flow needs, one method that returns the SessionStore. AppComponents can implement it, and tests can probably supply a lighter implementation.

I add getSession, which overrides the interface method and returns preferences.getSessionStore(). Beside it goes a plain dataStore() accessor for the server-sent user data. Other parts change too. LauncherActivity sends a MAIN launch with no active session to LoginPageActivity and clears the task on logout. ScreenStack gets a way to drop waiting actions. LogoutHandler tells the server about the sign-out. A test should pin down the full path: launcher to welcome screen, then email sign-in to an active session, a token kept across starts, and a sign-out that clears it.